On the hourly distribution screen, a network request that fails does nothing at all. This applies to all three requests: the inbound data, the outbound data and the threshold data. The user gets no feedback and the screen just sits empty or stale. The screen should briefly tell the user that the network request failed, so they know to retry instead of assuming there is no data.

HourDistributionActivity makes three Volley requests, tagged "HourDistributionActivity_in", "HourDistributionActivity_out" and "HourDistributionActivity_threshold". Each one passes a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError is silently swallowed, and whatever mHour's adapter was last given stays on screen. I want the same short message shown in all three cases. So I will add one private helper that shows a Toast with mContext, the text "网络请求失败" and LENGTH_SHORT, and call it from each listener. That avoids repeating the Toast call three times and keeps the text in one place. It also needs the android.widget.Toast import.

A simple toast fits better than an error view or a retry button. Nothing in the layout has room for those, and the user only needs to be told. One edge case is that a single network outage could fail all three requests and stack up to three identical toasts. I accept that for now. I am also assuming mContext is set on the base activity and is valid when the callback fires; that still needs a look. A test should force each request to fail and check that the toast appears.